Devices whose ManufacturerType is 1 come from a different cloud-phone vendor, but the control screen has no test showing that it plays them through that vendor's SDK and not through the regular BGS session path. We want a test that opens such a device and confirms several things. The stream starts with the expected parameters. The back key and the mute control reach the vendor server. A delay in milliseconds appears in the network label. No BGS session is created. Without this, vendor routing regressions go unnoticed.

Today ControlActivityTest has a setup routine that builds a JSON array of devices with ManufacturerType 0, launches ControlActivity via Robolectric with the "deviceList" extra, and then waits for platform.sessions to contain one session. Every test therefore starts with a BGS session already open. That suits the existing cases, but it blocks a test for a type-1 device. Such a device should never produce a BGS session, so setup would wait for one that never arrives.

I will pull the intent and activity building out into a small open(JSONArray) helper and keep the wait for the first session in setup, after it calls open. The new test can then call open again with its own single type-1 device. The activity from setup will already exist at that point. I replace the controller and activity fields rather than reusing them. I assume setup's own session does not linger in platform.sessions, given the assertion I plan to make, but that is worth a look in the tearDown and fixture code. I would rather do this than make setup conditional on a flag, because the other tests keep working without any change.

On the vendor side I use SmartPlayServer.of(server). I register a phone with a token and a key, then open a device carrying ControlToken and ControlTokenKey. The test should pin down five things. First, the server receives "STREAM 576 1024 30 4096". Second, clicking R.id.button_back and then the "静音" side-bar item sends "KEY 1 158" and "KEY 2 158". Third, the network text ends with "ms", which shows latency is reported. Fourth, platform.sessions is empty. Fifth, everything but the session check is done through waitFor, because the traffic is asynchronous.